The splash screen's presentation model reads its actions and states through single-letter accessors such as b(), f(), h() and i(). Nobody can tell at a glance whether a call yields a stream, a guaranteed current value or a possibly-missing one. The same pattern runs through other screens. We want these reads to use descriptive names that say what they return, applied consistently across the presentation models, with no change in behaviour. This matters because the splash flow gates on state values in ways that are easy to misread, and clearer reads lower the risk of mistakes.

Today the splash presentation model subscribes to every Action through b() and to State streams through f(). For example, startAction, checkAction, answerAction, featureDiscoveryAction, splashIdAction, dismissAction, accessRetryAction, connectionRetryAction, quitAction, completeAction and proceedAction all use b(), while accessState uses f(). It reads current state values two ways. splashAllowed.h() is used as a plain Boolean in the discovery, navigateNext and image-splash branches. accessState.i() is compared against WAITING_FOR_ACCESS in the retry filter, which makes it the nullable read. Nothing in those names tells a reader which is which. The comments around them have to spell out behaviour the names should carry.

The reads map cleanly onto four meanings. There is the stream of an Action or State, the required current value, the optional current value, and clearing a state, which other screens do through q(). I want each call to say which one it is: observable, value, valueOrNull and reset. The cheaper alternative is to add extension aliases inside this module and leave everything else alone. That would leave two vocabularies living side by side. Keeping the old names as deprecated aliases has a similar cost, because mixed usage tends to stick around. I would rather move the call sites in one pass, across this file and the other presentation models such as QrConnectDescriptionPM, PackageSizePm and QrInputSmsPM. I still need a look at whether anything outside those relies on the old accessor names before they go away.

The key constraint is that behaviour stays the same, so each mapping has to keep its nullability. The accessRetryAction filter compares the nullable read with WAITING_FOR_ACCESS. When nothing has been pushed yet, null is not equal to it, so the first retry passes. That must stay valueOrNull; switching it to value would change what happens before the first push. splashAllowed is used as a non-null Boolean in three conditions, so it becomes value, not valueOrNull. The Boolean negation would not even compile against a nullable. In other screens, q() on startResponseState becomes reset. The merged streams in bindPromptFlow keep their filters: checkAction passes only when shouldPrompt() is false, and answerAction only on true. Only the way the stream is obtained changes.

I also have to avoid renaming things that merely share a letter. notificationDialog.i(Unit) in resultCommand is a dialog-control call that returns a Maybe, not a state read. Likewise f1 { } and n() in other files are different operations. I leave those alone and touch only Action and State accessors.

Ordering matters in a few places and must survive as is. In the feature discovery flow, markDiscoverySeen runs before discoveryState is pushed. navigateNext increments the not-show-again count before redirecting to FEATURES. In the access flow, WAITING_FOR_ACCESS is pushed inside doOnNext, after the filter, which is what blocks duplicate requests. None of these sequences should shift.

For tests, existing presentation-model tests should pass untouched, and I would pin down the gates where nullability matters. A retry before any accessState value must start the check. A retry while the state is WAITING_FOR_ACCESS must be dropped. When splashAllowed is false, the image step is skipped and feature discovery starts at once, and navigateNext goes to the non-FEATURES branch. When it is true and features links are needed, the count is incremented and FEATURES is redirected. A test on the prompt flow should confirm that completeAction fires for a declined-prompt check, a positive answer, or notificationsDoneAction.